Several PacketBuilder methods have names that do not match what their packets do. The 600 packet, which sends a letter, is called a trade request. Map downloads go through "shop" builders, card shop actions through "bank" builders, and card fusion through a "set flag" builder. Each method should be named for its real action, and every caller, including the mail test, should keep working.

The builder behind packet 600 writes a recipient into field 4, the letter text into field 31, and the sender's position into fields 86 and 87. It is named buildTradeRequest and its parameters are friendId and friendName. MenuScreen, PlayerScreen and MailTest all call it to send mail, so anyone reading those call sites is misled. The other builders have the same problem. Packets 700 and 706 request map data and map size for MapDownloadScreen. Packets 850 and 851 sell and buy cards in CardShopScreen. Packet 900 fuses two cards. Packet 2003 is sent when ChatScreen2 leaves a room. I am renaming each method and its parameters to match how its caller uses it.

The wire format stays exactly the same: the same codes, field ids and write widths, so the server sees identical bytes. It is a pure rename, and it only works if every caller is updated, so I will search the project for each old name. In MailTest I only change the call name. Its existing assertions already cover the letter path: the alert flags 1000 and 1002, and the 31st letter dropping the oldest one.